The options class used to configure a point marker (the car marker and the info windows built on it) is named MarkerOptions2. The "2" suffix says nothing about what the class is for, and the name sits awkwardly beside the map engine's own MarkerOptions. I want it renamed to PointMarkerOptions everywhere it appears, including fields, parameters, return types and Javadoc links. Callers then write a name that describes what they are configuring. Behaviour must not change; only the type name callers use changes.

Today MarkerOptions2 holds a point marker's settings: position, anchor, alpha, z-index, tap and visibility flags, and layer index. In this class it appears in five places. The public options field has that type. ensureOverlay and applyOptions take it. buildOptions turns it into the engine's MarkerOptions. The public setOptions stores visibility, rotation and alpha before rebuilding. InfoWindow overrides setOptions and keeps the object as its renderer. InfoWindowMarker and CarMarker2 store it, expose it through getOptions, and build from it. The only problem is the name. Next to the engine's MarkerOptions inside buildOptions, "MarkerOptions2" reads like a second version of the same thing, but it is a separate type.

I am doing a straight rename and moving the class file to match. I considered keeping MarkerOptions2 as a deprecated subclass alias, but that works badly here. Every chained setter would still return the parent type, so an alias would give a mixed API. Code outside the project that uses the old name probably still needs a look. Inside the project, every reference has to change together. That includes the setOptions override in InfoWindow, which has to keep matching its parent's parameter type or it no longer compiles, since it is marked @Override. It also includes the Javadoc link in CarMarker2 and the comment there about the default layer index of 1.

No logic changes anywhere. The null checks in ensureOverlay, applyOptions and setOptions, and the builder chain in buildOptions, all keep their exact current bodies. The main check is that the project compiles with no remaining references to MarkerOptions2. A test should confirm that InfoWindow.setOptions still runs both the parent's setOptions and its own assignment of the renderer.